When a saved playlist fails to load without throwing, the manager leaves the status stuck at LOADING, so receivers never learn that loading failed. Also, after a cancelled expand it keeps going after broadcasting the error, and its logging can crash when the expanded playlist is null. Failures should report ERROR_LOADING, and a cancelled expand should stop cleanly.

Right now, when mPlaylistSerializer reports isCancelled() or isFailed(), the load branch does nothing. That is fine for a cancel, but a failure that doesn't throw leaves whatever status the caller set. Receivers then read a misleading value. I'll call saveStatus(LoadState.ERROR_LOADING) only when isFailed() is true and keep the cancel path silent. I'm checking inside the shared branch rather than splitting the condition, so the existing structure stays as it is. The sibling managers get the same treatment with their own status setters, and any comments claiming a failure leaves LOADING need updating.

In the expand path, the cancel branch broadcasts an error with playlist.getId() and then falls through to code that assumes an expansion happened. I'll return right after broadcastError. Separately, the log line dereferences expandedPlaylist, which the builder may probably return as null. I'll guard it so null prints instead of throwing. A test should pin down three things: a failed, non-throwing load ends in ERROR_LOADING; a cancelled load does not; and a cancelled expand broadcasts exactly one error and does nothing afterwards.